The points mall screen reloads its first page every time it comes back to the foreground, not just when it opens. Any return to it, such as from the rules page, reloads the list. The screen should load its balance and first page of items once, on open.

Right now JiFenShoppingActivity overrides onResume and calls mPresenter.pullToRefresh() on every resume. Its comment says this is meant to refresh the balance after an exchange. Because onResume also runs right after creation, that call is probably the only thing doing the first load. So I can't just delete it. The page-1 request has to move somewhere that runs once. I'll put mPresenter.getShoppingMallJiFen(Config.getRegToken(), 1) at the top of initLayout. The catch is that getClassRoomData writes into mAdapter, and the adapter is only built further down in initLayout. This works only because the response comes back asynchronously, after initLayout has finished. I'll note that in a comment. If the presenter ever delivered its result synchronously, this would break.

In PointsMallTest.home, the pause/resume step and the "100" balance assertion rely on the resume reload, so they have to go. The test can open the screen with the open helper. It should still check that the balance reads "300", that the adapter has 3 items, and that clicking body_image_gz starts the rule page with the expected URL.